The test helper that simulates a finger drag on a view is written twice: once as a private method in TechnicianScreenTest and once in the Screens test helper class. The two copies are identical and can drift apart. Screen tests need one shared drag helper, found next to the other shared UI helpers such as tap and row, so that every test drags the same way.

Today TechnicianScreenTest has its own private static drag(View, fromY, toY). It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents at x 100, timed from SystemClock.uptimeMillis(). Screens has the same body, documented as "down pulls to refresh, up loads more". Two of the screen tests import the Screens copy. The test already imports tap and row statically from com.telsatra.motunhomeyh.Ui. That makes Ui the natural home for drag, better than Screens, which lives in the screen package and would be an odd dependency for the main_fragment test.

I delete the private helper in TechnicianScreenTest along with its SystemClock and MotionEvent imports, and add a static import of Ui.drag. I also delete drag and its now-unused imports from Screens and point the two screen tests at Ui.drag. Ui needs a drag with the same signature and the same event sequence, so these tests keep their current behaviour. I should keep the doc comment when I move it. No new test is needed. The existing pull-to-refresh and load-more tests should still pass unchanged.